Feature flags are checked through `FeatureDecider.Feature2`, an awkward name. Callers should refer to them as `FeatureDecider.Feature` everywhere, so flag checks read naturally and no leftover reference splits the codebase between two spellings. Every flag keeps the same behaviour.

Right now, `readCpsData` in `CachingCertificateFenraTixInterface` calls the parent's read. If the result is a `CallResult.Success` and `featureStateDecider.isEnabled(Feature2.CPS_AUTH_CERTIFICATE_CACHE)` returns true, it hashes the reader data and retrieves the certificate if needed. The file imports `FeatureDecider.Feature2` directly. Many other classes also qualify flags as `FeatureDecider.Feature2`, for example AD8, READER_SECURE and CABINET_FEATURE_SET. The work is a rename of the nested type to `Feature`, so every reference has to move with it.

I rename the type rather than add an alias, because an alias would leave two spellings in use. In this file that means updating the import and the one flag reference. The certificate caching logic stays as it is. I still need to check the declaration inside `FeatureDecider`, any tests or mocks that stub `Feature2`, and any string-keyed config that might depend on the type name. The build should catch any missed reference. The existing tests should still show the certificate is fetched only on success with the flag enabled.